The report screens can send their report data, but they have no way to attach a picture. Reports should be able to carry images, uploaded one at a time to the upload address the caller gives, in the same way the question and comment editors already upload post pictures.

ReportRequest extends BaseRequest. Today it only has Flowable-returning endpoints, such as the one that posts a RequestBody to a caller-supplied @Url and returns BaseResult<Any>. Nothing in it can upload a file. The shared UploadTask runs on a worker thread and counts down a CountDownLatch so a post can wait for all its pictures. It gets its request from UploadCallback.createCall(MultipartBody), which must return a Call<BaseResult<UploadImageInfo>>. So a Flowable method would not fit: the report page needs a synchronous Call it can hand back from createCall.

I'll add uploadImage(url, MultipartBody) as a @POST with @Url, returning Call<BaseResult<UploadImageInfo>>, matching AskApi's method. I'll take the address as a parameter rather than hardcode a path, because callers choose it. The parameters stay nullable, like the neighbouring method's. A test should pin down that a multipart body posted to a given URL parses into UploadImageInfo. The report view model still needs a look, so it actually implements createCall with this method.